The redirect-following helper in HttpUtils is hard to read. It compares response codes against the bare numbers 301, 302 and 200. The HEAD request is held in a variable called getObj, which suggests a GET. Readers should be able to tell at a glance which statuses count as redirects and which count as success. The behaviour must stay exactly as it is now.

Today the method builds an HttpHead for the url and sets the user-agent header on it. It executes the request and reads the status code. On 302 or 301 it resolves the location header against the current url and recurses through getRedirect. On 200 it returns the url itself. The logic works, but the literals 301, 302 and 200 leave the reader to recall what each one means. The name getObj also describes the wrong kind of request.

I'll switch the comparisons to the named constants HttpStatus.SC_MOVED_TEMPORARILY, SC_MOVED_PERMANENTLY and SC_OK from the same Apache HttpClient library the class already uses. That means importing org.apache.http.HttpStatus. I'll rename getObj to request. A local constant would also work, but the library's names are standard and already defined, so adding our own would duplicate them. The constants hold the same values, so the behaviour does not change. Other codes, such as 303 or 307, still fall outside both branches, exactly as before. A test should pin down that a 301 and a 302 are each followed to the resolved location, and that a 200 returns the url unchanged.